In the item grid, swipe and long-press are swapped: swiping an item triggers the long-press action and long-pressing triggers the plain click action. Also, when items are rebound to a new column, their icon view setup can be stale. Both should behave correctly.

The touch dispatch for a `DisplayedItem` looks up the adapter item at `pos` and routes by event type. `Click` goes to `onItemClickAt`, which is fine. `Swipe` currently calls `listener.onItemLongClick` and `LongPress` calls `listener.onItemClick`. That is backwards from what the event names suggest, so the fix is to swap those two calls. `LongPress` should reach `onItemLongClick`, and `Swipe` should fall back to `onItemClick`. I won't add new listener methods; exchanging the two calls is the smallest correction.

Separately, in bind, `column` is recomputed from `holder.getAdapterPosition() % columnCount`. The icon view configuration probably depends on that column or on other per-bind state, so I call `updateIconViewSetup()` right after the column update. That way a recycled holder at a new position gets a fresh setup. I should still check that `updateIconViewSetup` doesn't rely on state that is set later in bind, such as the filter text.

A test should pin down that a long press fires `onItemLongClick` and a swipe fires `onItemClick`.